Editing a tournament that belongs to a multi-round event, or one played as better-ball or combined Stableford matchplay, saves wrong data. The two-sided team leaderboard is probably lost when the fresh leaderboard is written. The check that guards the multi-round netto subtraction looks up the wrong entry, so the correction can be skipped or crash. The reduced multi-round nettoSum is also written under the player's id instead of where the multi-round leaderboard keeps it. Edits should leave team standings intact and keep multi-round netto totals correct.

When the scorecard type is STABLEFORD and the format is BETTERBALLS or COMBINED, the interactor builds an mPLeaderboard and puts it into the caller's map as "teamLeaderboard". The comment says it is written at the leaderboard path, but that path writes the separate `leaderboard` object, which never gets the team entry. So the team standings are probably dropped or overwritten when a fresh leaderboard is saved. I will also put mPLeaderboard into `leaderboard` under the same key, guarded by a null check, since `leaderboard` may be absent on some code paths. I am not moving the write out of `map`, because other code probably still reads it there. Writing to both costs nothing.

In the multi-round correction, the condition checks `getLeaderboard().get(mUserId).get(key)` for null. It then calls getNettoSum on `.get(mUserId).get(mUserId)`, which is a different entry from the one the body reads. If that entry is null it throws. If its nettoSum is missing, the subtraction is skipped even when the real entry for `key` has a value. The body reads the `key` entry's nettoSum from tournamentsMap, so the guard should test that same `key` entry.

The write of the reduced total puts nettoSum at "/leaderboard/" + mUserId + "/" + key. Yet the multi-round leaderboard is read as `multiRound.getLeaderboard().get(key)`, with no user level. The sibling multiRoundNettoSum update in the same branch already uses the "/leaderboard//" + key form. I will make the nettoSum path match that sibling, so both fields land on the same node. The empty segment in that shared form is unclear to me. Whether the backend collapses it still needs a look, separately from this fix. I am leaving the equal-values delete branch alone, along with its "missing values count as 0" handling. Beyond these branches I only changed the wording of the team-leaderboard comment.

A test should cover three cases. First, a better-ball Stableford edit leaves "teamLeaderboard" in both the map and the leaderboard. Second, a multi-round edit where the user has an entry for `key` but none for mUserId still subtracts the round from the total, instead of throwing or skipping. Third, a multi-round edit writes nettoSum and multiRoundNettoSum to the same path.